On the search result screen, updates from the view model reach the wrong handlers. The loading indicator does not follow the actual loading state, the result list reacts to page-state events, and page-state changes are handled as if they were something else. Each kind of update should drive its own part of the screen so that loading, results and paging display correctly and the screen stays in sync with the view model.

Right now the fragment sets up three main-thread subscriptions, each passed through the same `androidx.room.util.e_2.l` helper and added to `disposables`. `SearchResultObserver` index 0 is fed from `resultSubject`, index 1 from `pageStateSubject`, and index 2 from `stateSubject`. Judging from what each branch does, the observer most likely expects loading events in case 0, results in case 1 and page state in case 2. That makes every binding off by one, and the loading stream is never observed at all. I could renumber the observer indices or reorder its branches. Instead I will keep `SearchResultObserver` and the `ConsumerLambda` tags 17, 18 and 19 as they are, and point each subscription at the correct subject: `loadingSubject` for 0, `resultSubject` for 1 and `pageStateSubject` for 2. That change stays inside this method.

After this, `stateSubject` is no longer subscribed here. I still need to check whether anything else depends on it, or whether it is now dead. The view model also has to expose `loadingSubject` with the right element type, because the observer casts its value. A test should push one value into each subject and check that only the matching view reaction happens, and that clearing `disposables` stops all three subscriptions.